DiskCache.clear() deletes every cache file but leaves the in-memory index untouched, so currentSize is recomputed from stale entries and reads can point at files that no longer exist. Also, background writes can race with clear and with each other. After a clear the cache should be truly empty, and writes should not interleave with other cache operations.

At present clear() lists the directory, deletes each file (logging "failed to delete file index" if a delete fails) and then calls recomputeSize(). Because recomputeSize works from the in-memory index, and nothing empties that index, the size stays as it was before the clear and lookups still find entries whose files are gone. The fix is to call index.clear() before recomputeSize(), so the recomputed size comes out as zero. I also need to fix the doc comment, which today says currentSize is recomputed from the index without mentioning that the index is emptied.

The second problem is the write task's run(). It calls trimIfNeeded, writes the file and then nulls out data, fileName and expiry, all without holding any lock. A clear could run between the write and the index update and leave an orphaned entry behind. I am wrapping the whole body of run() in synchronized (DiskCache.this) so that each write is atomic with respect to the cache instance. Locking only the index update would be narrower, but trimming and the write itself also touch shared state. Whether clear() and the other public methods hold the same monitor still needs a look. A test should check that after put-then-clear, the size is zero and a get misses.